The wallpaper single-purchase flow still opens the older single-pay dialog, while the newer confirm-style bottom dialog is the one we want users to see. Wallpaper purchases should use the confirm dialog, and the wallpaper screen still needs to react when the user closes it without paying.

Right now `WallPaperModuleHelper` builds a non-cancelable `SinglePayDialog` with `SinglePayDialog.Scene.WALLPAPER`, the `eventHelper` and the pay callback, then configures it in an `apply` block. `SinglePayConfirmDialog` takes the same constructor shape, but its `scene` parameter is typed as `SinglePayDialog.Scene`. As long as that is true, the old dialog cannot be retired. So I give the confirm dialog its own `Scene` enum with `WALLPAPER` and `THEME`, rather than keeping it tied to the other class's enum.

The helper's `apply` block probably sets a close handler, and the confirm dialog has no equivalent yet. I add a settable close callback that runs right after `dismissPopup()` in its close handler. In this helper the swap itself is just the import, the constructor and the enum reference. I still need to check what the `apply` block calls, and whether the theme caller has to move over too.

A test should confirm three things. The wallpaper entry shows the confirm dialog. Closing it calls the close callback exactly once. The pay callback still goes through the normal pay path.